The leave-and-continue test checks the saved fuel against whatever RaceGame.fuel holds when the assertion runs, not a value the test controls. It can pass without proving fuel was saved correctly, or fail for unrelated reasons. It should check a known fuel value.

Right now the test drives into the race, speeds up to 60, presses LEFT_SOFT to leave, and reads back five ints from the saved record. The expected array takes its third element live from RaceGame.fuel and its fourth from RaceGame.gameState.count at assertion time. For fuel this is weak. If leaving changes or resets fuel, the expectation moves with it. If the save wrote a stale or default value that happens to match the live field, the test cannot tell. Fuel also depends on how long the race ran before leaving, so it is not a fixed number.

I will set RaceGame.fuel to 33 just before pressing LEFT_SOFT and expect the literal 33. That value stands apart from the 2, 3 and 40 around it, so a shifted field or a write of the wrong variable shows up. Setting it as late as possible leaves little room for the race to burn fuel before the save. I leave the count expectation alone for now. The helper change to bound the menu walk in Phone is separate, and ExitTest and openMenuItem use it, not these lines.